When a slice's content is edited and saved, its first-import points are re-embedded with metadata that differs from what the material sync writes for a new slice: the sync stores one key per relation word and no "topics" entry. Saved points should carry the same metadata shape, so that matching and later syncs treat edited slices like synced ones.

Right now saveTableData walks the slice's type 1 and 3 points, removes each uuid from the embedding store and calls documentSplitUtil.documentStoreSingle with the raw content and extStr. That helper builds the segment from topicsMetadata(extStr), so the stored metadata includes a "topics" entry along with the relation-word keys. The material sync stores a new slice with the relation-word keys only. Metadata that depends on whether a slice was last synced or last edited by hand is probably why rows stop matching after a second sync. I want the stored segment to look the same on both paths.

I don't want to change topicsMetadata or the existing documentStoreSingle, since other callers probably rely on the "topics" entry. Instead I'll add an overload of documentStoreSingle that takes a ready-made TextSegment and stores it unchanged, with the old signature delegating to it. Here I build the segment from the content and topicsMetadata(extStr) with "topics" removed. This relies on remove returning the Metadata, which I still need to confirm. The point's content and vector updates stay as they are. A test should run the sync a second time and check that a newly saved receipt is still recognized and matched.